The reordering view model no longer compiles against the current SDK models. The reordering response now exposes its items, combos, discounts, foodspot code, delivery address, order type, venue id and validation check code through accessor methods, not properties. Menu item availability is a method call. A combo's reorder-availability flag and a combo item's checked flag are plain properties. Reordering a past order must build again and behave exactly as it does today: the cart is cleared and refilled, combos are marked available or unavailable, and the reordering update is posted at the same moments.

Today the reorder flow clears the cart first. It then feeds `reorderingResponse.items`, `mainComboItems` and `discounts` into the cart helpers, passes the foodspot code to `handleFoodspot`, saves the delivery address, and posts a `ReorderingData` unless the order type is `FOODSPOT`. For foodspot orders, the same `ReorderingData` is posted from the success callback of the foodspot lookup. Combo preparation calls `setAvailableForReordering(...)` and `setChecked(...)`. The availability check reads `menuItem?.isAvailable` as a property. The models have changed shape under this code. The response's data is now reached through `getX()` functions, `isAvailable()` is a function, and the two flags are settable `is`-prefixed properties. So every one of these call sites is now wrong.

I could keep the old call sites by adding extension properties that wrap the new getters. That would leave two ways to read the same field, and it would hide the model's real API. The sibling view models are moving straight to the new accessors: the combo overlay uses `getMainComboItems()` and `getName()`, and the combo item screen uses `isValidToAddToCart()` and `getName()`. So I'll do the same here and call the accessors directly. That means `getOrderType()`, `getDeliveryAddress()`, `getVenueId()` and `getValidationCheckCode()` in both places where `ReorderingData` is built, the plain `isAvailableForReordering =` and `isChecked =` assignments, and `isAvailable()` in both the main-item check and the per-combo-item check.

Nullability needs care. In the combo overlay, `getMainComboItems()` yields nullable elements and needs `filterNotNull()`. I still need to check whether `addToCartCombos`, `addToCartItems` and `addToCartDiscounts` accept the element types the new getters return. If they don't, the helpers or the call sites need adjusting, and I don't want to drop entries silently. The availability logic must keep its comparisons exactly. `menuItem?.isAvailable() != true` returns false for a missing item and for a null or false result. `comboItem.menuItem?.isAvailable() == true` keeps treating a missing item as unavailable. An unavailable combo item blocks reordering only if it was selected. The foodspot condition also stays as it is: a foodspot order with a null code still gets no update. I'm only translating accessors, not fixing that behaviour.

The order of operations must not shift. The cart is cleared before anything is added. Availability is computed and stored on the combo before modifiers are preselected. Each combo item's checked state is set from `selected` before its modifiers and price level are preselected. Other files that read these models need the same translation. Some of those edits are already under way, and the rest probably need a look wherever the old property names are used.

A test should feed a non-foodspot response and assert two things: the cart is cleared first, and one `ReorderingData` is posted with the response's order type, address, venue id and validation check code. A foodspot response should post nothing until the lookup succeeds, and then post the same fields. For combos, a test should cover these cases: a missing main menu item, an unavailable main item, missing combo groups, and a selected unavailable combo item should each leave `isAvailableForReordering` false. An unselected unavailable item should not block reordering. Each combo item's `isChecked` should match its `selected`.